The calendar note screen's binding only exposes five views: the calendar layout, the calendar view, the note list, the title container and the toolbar. The screen's header also needs a back button, month and year labels, backward and forward arrows for paging months, and a button for calendar operations. Without binding fields for these, the activity cannot wire up the header cleanly and has to look the views up by hand. The binding should expose these header views as required, non-null fields, and a missing view should still fail with the same clear error.

Right now `ActivityCalenderNoteBinding` holds a `LinearLayout` root plus five `@NonNull` fields: `calenderLayout`, `calenderView`, `recyclerview`, `titleConstraintLayout` and `toolbar`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. The first lookup that returns null breaks out with `id` still set. The code then resolves that id's resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. Nothing in the class gives access to the header controls, so the activity has no typed handle on them.

I am adding six fields. `backIv`, `backwardIv`, `calenderOperationIv` and `forwardIv` are `ImageView`s, and `monthTv` and `yearTv` are `TextView`s. That means importing `ImageView` and `TextView`, extending the private constructor, and assigning each field. In `bind` each one gets its own lookup against `R.id.back_iv`, `R.id.backward_iv`, `R.id.calender_operation_iv`, `R.id.forward_iv`, `R.id.month_tv` and `R.id.year_tv`. Each uses the same break-on-null pattern, so a missing header view reports its own id through the existing message. I am not adding a second error path.

I am appending the new lookups after the existing five, not slotting them in alphabetically. Interleaving them would change which id gets reported when a broken layout is missing several views. Keeping the old order means the existing five are still checked and reported first, exactly as before. The one casualty is the comment that says the five lookups run in alphabetical order. That claim stops being true once the new ids follow `toolbar`, so I am reducing it to the part that still holds: the first missing view ends the block and is the one reported.

I am also declaring all six as required, not `@Nullable`. The header is meant to be present whenever this screen is shown, and an absent arrow or label should fail at bind time, not later on a null dereference in a click handler. That only holds if the layout defines every one of these ids in every configuration that inflates it. I still need to check `activity_calender_note` and any qualified variants of it. If one variant leaves a header view out, binding that variant will throw.

The types are an edge case. The comment near the return already warns that the root and each child must match their declared types, or a `ClassCastException` appears instead of the missing-view message. I need to confirm the back, arrow and operation views really are `ImageView`s or subclasses of it, such as an `ImageButton`, and that the month and year views are `TextView`s. The root must also still be a `LinearLayout`. Beyond this class, the activity that uses this binding should probably be updated to use the new fields. The ids must exist in the generated resources; `back_iv` is already used by the category screen's binding, so it is probably shared.

A test should inflate the real layout, call `bind`, and check that all eleven fields are non-null and have the expected types. A second test should drop one of the new views, for example `year_tv`, and check that the `NullPointerException` message names that id. A third should drop both an original view and a new one, and check that the original view's id is the one reported, which pins down the ordering.